The task form's test helpers exist only inside TaskCreateTest. These are the step that opens the screen an activity just started, finding a field by its hint, picking a spinner entry, and pressing a titled dialog's button. Because they are private there, the project test can't exercise adding a sub goal and a task from a project's own detail menu without copying them. The same goes for the owner, reviewer and metric pickers that the goal form shares. I want these steps available to any test. Then the project detail's add-sub-goal and add-task path can be covered, and the task test reads as user steps.

Today Screen only finds and taps text, waits, and lists shown dialogs. TaskCreateTest carries its own private open, field, pick and button. Its open waits for peekNextStartedActivity, round-trips the started intent through a Parcel so extras behave as they would across a real start, builds the activity with Robolectric, and idles the main looper. Now I need that same flow from the project detail in ProjectTest, where the menu's add sub goal and add task each start a form. I also want the owner, reviewer and metric sequences in the shared Tasks object. That object sits outside TaskCreateTest, so the helpers can't stay private to one test class.

I'm moving them into Screen rather than TestSession. Screen is already the "what the user sees" layer and holds until, texts and dialogs, so open, field, pick and button fit there. Some details I'm keeping. The Parcel is recycled once the intent is read back. The class is taken from intent.component, which assumes an explicit intent, so an implicit one would fail at the `!!`. field matches only shown EditTexts with an exact hint. pick reads the first Spinner in the activity, so it would pick wrong on a screen with two. button idles first, takes the last showing support AlertDialog, and asserts the title text is present before clicking, so a wrong dialog fails loudly with its texts.

After that, TaskCreateTest drops its private copies and the imports it no longer needs and calls Screen and Tasks. Tasks gains addOwner, chooseReviewer and addMetric built on these helpers. ProjectTest then opens the project detail, checks that both menu items are visible, adds "Label the boxes" and "Book the movers", and asserts that both rows in objectives have the project as parent_id, with types goal and task.